The radar button still uses the old Java-style accessors, calling setIcon(...) and isDisposed(), while the widget API is moving to Kotlin properties across the buttons. RadarButton should use the property forms so it matches the other buttons and keeps compiling.

RadarButton sets its starting map icon in init with setIcon(mapIcon). It also posts two tasks to the widget's thread controller. One swaps between radarIcon and mapIcon depending on useRadarIcon. The other applies radarVisible to isVisible. Each posted task first checks isDisposed() and returns early if the widget is gone. ButtonWidget now exposes the icon and the disposed state as properties, and sibling buttons such as ReportWeatherButton and WarningButton are switching to `icon =` and `isDisposed`. So this class has to follow, or it will probably stop compiling once the old methods go away.

The change is mechanical. Behaviour must stay the same: the map icon at start, the disposal guard running before the icon or visibility is touched inside each posted task, and the model reads staying on the main thread. I leave the other calls in the class, such as setVisibilityBinding and getThreadController, as they are. A test should check that a task posted after disposal changes neither the icon nor the visibility.